The GraphQL code in app.graphql is written against short, unclear names like b.a.a.a.w.n and its n.a interface with single-letter methods. That makes it hard to read and maintain. It should use the readable Apollo API types and method names throughout, including the validateToken object reader.

ValidateTokenObjectReader implements n.a from b.a.a.a.w.n. Its method a(n) reads the nested validateToken object by passing the reader to a(...) on the data mapper's shared validateTokenPayloadFieldMapper, so no new mapper is created. The behaviour is fine. The problem is that n, n.a and a carry no meaning. The mutation classes are moving to Mutation, ResponseFieldMapper and ResponseReader, so this reader has to follow them or it will no longer match what the mapper expects.

I keep the class and its mapper field as they are. I swap the import for ResponseReader, implement ResponseReader.ObjectReader, override read(ResponseReader), and call map(...) on the same shared mapper. That keeps it in line with CandidateLoginDataReader, which gets the same treatment. The other nested readers and mappers still need a look so their method names stay consistent. A test should parse a validateToken response through the mutation's responseFieldMapper and check that the token comes out unchanged.